Trimming a track group to a range in TaskRepository.trimToRange never actually trims. The start and end values sent through the source are thrown away, so the input is always returned unchanged. Any time adjustment the source applies should be reflected in the trimmed result.

Right now trimToRange casts latch to NH and calls source.v on the group's c and d fields with database as the second argument. It ignores what v returns and keeps startTime and endTime as the raw c and d values. That makes the later check, whether startTime equals c and endTime equals d, always true, so the method always returns exoPlayerTrackGroupArray2 and the code below the check can never run. The fix is to assign the result of each v call to startTime and endTime. Then the equality check really tests whether the source changed anything.

This assumes v returns a long that represents the adjusted position. That needs confirming in NH, and other files probably change alongside it. A test should cover two cases. First, a source that leaves c and d unchanged gets back the same instance. Second, a source that moves either bound produces a new YH with the adjusted values rather than the original.